The shop web page screen has three rough edges. When a page reports its title through the JavaScript bridge, the title update can crash or misbehave because it does not run on the main thread. Saving a base64 image to the gallery shows "保存成功" and triggers a media scan even when the write fails, and it never closes the file. The web view also allows every kind of mixed content, which is wider than the compatibility behaviour we want. Please fix all three.

In the bridge handler, the branch that reads `pageTitle` from the `data` object calls `mHeadView.getTitleTV().setText` directly. JavaScript interface callbacks probably run on a WebView binder thread, not the main thread, so touching the TextView there can throw or fail silently. I'll make `pageTitle` final and post the `setText` through `runOnUiThread`. A Handler would also work, but `runOnUiThread` is the simplest choice in an Activity. The other branches of that handler may need the same review.

The image-saving method declares `OutputStream out` without initialising it, writes the decoded bytes, and never closes the stream. Its `finally` block sends the MEDIA_SCANNER_SCAN_FILE broadcast and shows "保存成功". So when the catch returns false, the user still sees a success toast and a scan of a file that may be broken. I'll set `out` to null, use `finally` only to close it (ignoring close errors), and move the broadcast and toast after the try. That way they run only on the success path, just before `return true`. A test should check that a write failure returns false with no toast or broadcast, and that a normal save closes the stream, scans `screenShot` and shows the toast once.

For API 21 and above the settings pass `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is the setting the task asks for, and it keeps common mixed image and media loads working without a blanket allow. Shop pages that pull some subresources over plain HTTP should be checked by hand afterwards. The zoom, image-blocking and media gesture settings around it stay the same.